In the small-class course list, each class row treats a class as full at a hardcoded six sales instead of its own maximum student count. The row's click handler also lets a class be chosen if its sold count differs from the maximum, even when the count is over it. When only one class is listed, the row auto-clicks itself on every redraw. Tapping a class's schedule also opens the detail dialog for classes with no start time. Fullness and selection should follow each class's capacity, auto-selection should happen once, and the schedule should open only for scheduled classes.

Today the row label shows the sold count only while getSellCount() is below a literal 6, then switches to the fully_voted string. The selection click, meanwhile, compares getMaxStudentCount() against getSellCount() with inequality. So a class with a capacity other than six shows the wrong label, and an oversold class (sell count above maximum) still counts as selectable. I'll compare sell count strictly below getMaxStudentCount() in both places so the label and the selection agree. The comment above the label needs to say the maximum, not six.

The single-class auto-select calls performClick() from getView on every bind. The click sets selectedClass and calls notifyDataSetChanged(), which rebinds the row and clicks again. That is probably a redraw loop, or at least repeated listener calls. The present comment even admits it runs on every bind. Guarding with courseClass != selectedClass stops it after the first selection. Identity comparison is enough because selectedClass is assigned from the same item object. A full single class still gets clicked each bind, since selection is refused and selectedClass never becomes it. That case needs a look, but it no longer triggers notifyDataSetChanged. I'll rewrite that comment to match.

For the detail view, I'll also require getStartTime() to be non-zero before reporting the event and showing CourseClassDetailDialog, so unscheduled classes don't open an empty arrangement. Tests should pin down four things: a label at capacity minus one versus at capacity for a non-six maximum, that an oversold class is rejected, that a single listed class is clicked once across several rebinds, and that a zero start time opens no dialog.